The Attributes_ response class maps its snake_case JSON keys through an unclear annotation, com.google.a.a.c, instead of Gson's own. The comiteo fields should fill reliably from API responses, consistent with the other v2 response classes, rather than coming back null.

Right now Attributes_ marks comiteoPracticalInformation, comiteoIsDematerialized and comiteoMisc with @c(a="…"), imported from com.google.a.a.c. It is unclear what that type is. Gson probably does not recognise it as a naming annotation, or it may not even resolve on the classpath. Either way these camelCase fields would not pick up "comiteo_practical_information", "comiteo_is_dematerialized" and "comiteo_misc", and would stay null.

I'll switch the import to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Renaming the fields or adding a field naming policy would also work, but SerializedName is the standard annotation and the new response classes already use it. The same swap is needed in Carrier, AssignedImage, BestOffer and probably other v2 classes. The additional-properties map should stay untouched. A test should deserialize JSON containing all three keys and assert each getter returns the value, including the Boolean.